The dp-to-pixel conversion is written out separately in LocationDetailActivity, ScanQRCodeActivity, SmartMainActivity and AroundMeFragment, each in slightly different form. We want one shared conversion, so sizing logic stays consistent and any later fix to the formula lands everywhere at once.

In LocationDetailActivity, dpToPx reads the display density from activityContext's resources, multiplies it by dp and rounds with Math.round. The other three screens do the same with small variations. ScanQRCodeActivity pulls the DisplayMetrics into a local first. SmartMainActivity calls getResources on itself and casts dp to float. AroundMeFragment uses fragmentContext. The results match, but the logic is copied four times, so it can drift.

I'll move the formula into a static helper in the utils package, taking a Context and a dp value, and make each dpToPx delegate to it. I'm keeping the per-class dpToPx methods rather than replacing their callers. That keeps the change small and leaves their signatures alone. Each class passes the context it already uses. Rounding must stay Math.round on a float product, so the pixel values don't shift. A unit test should pin examples such as 260 dp at density 2 giving 520 px, and 0 dp giving 0.